The pay task class for Alipay is hard to read because its names break Java conventions. Constructor and setter parameters use prefixed names like _mHandereResponseMsg and _mPayInfo. A private Runnable field is capitalised as PayRunnable, so it looks like a type. Locals carry m or underscore prefixes that suggest fields. The same cleanup is being applied across the other payment and network classes. This class should follow standard lowerCamelCase naming with clear, consistent names. Its behaviour and public signatures must stay exactly as they are.

Right now AliPayTask takes an Activity and a Handler in its constructors. The handler parameter is named _mHandereResponseMsg, which is misspelled and prefixed as if it were a field, and it gets stored into mActivityMsgHandler. setPayInfo takes _mPayInfo. In startPay, a local Thread is called mPayThread and wraps a private Runnable field called PayRunnable. Inside run, the Message built for the activity handler is named _msg. None of this is wrong at runtime, but the m prefix is meant for fields, and on locals and parameters it misleads. A capitalised field name reads like a class. The sibling WxPayTask already names its local payThread, and it is getting the same PayRunnable fix.

This is purely a rename. The parameters become msgHandler and payInfo. The locals become payThread and msg. The field becomes payRunnable, and its reference in startPay has to change with it. Parameter names are not part of a Java signature, so callers of the constructors and of setPayInfo are not affected. payRunnable is private, so the field rename stays inside this class, though I'll still search the project for any reflective or string reference to be sure. I'm keeping the existing fields mPayInfo, mActivity and mActivityMsgHandler as they are, since the m prefix is at least consistent for fields. I'm also not touching the message code 1000 or the "result" bundle key that the handler depends on.

No new test is really needed. The class has to compile, and startPay must still post a message with what equal to 1000 and the result status under "result". A handler-level test that checks those two values would catch any slip made while renaming.